On the team selection screen, picking Bangladesh, England, India, New Zealand or Pakistan as the opponent puts that opponent's flag in the wrong place. It shows in the column of the player's own flag instead of the opponent column where the other opponent flags appear. The opponent's flag should sit in the opponent column for every team, so the two chosen sides read clearly as player and opponent. As it is, the screen looks broken and may suggest the wrong matchup.

In SelectTeam, choosing an opponent runs a branch per team. Each branch sets StaticDat.teamBName, hides the other opponent flags, shows the chosen one and moves it to a given x and to yflagopp. The five branches for Bangladesh, England, India, New Zealand and Pakistan take that x from AusFlagSprite.getX(). A comment in the Bangladesh branch already says this: in cases 1 to 5 the x comes from AusFlagSprite rather than AusFlagSprite1, so the flag lands in that sprite's column. The "1" suffix marks the opponent set of flag sprites; the names without it are probably the player's set. So those five opponent flags line up with the player's column, while the y from yflagopp is still the opponent row.

The fix is to take x from AusFlagSprite1.getX() in those five branches. AusFlagSprite1 is hidden in these branches, but only its x is read, and visibility does not change position, so it still gives the opponent column. I keep the same anchor sprite rather than reading each flag's own x or adding a new column constant. That is the smallest change that brings these branches in line with the rest, and it ties the position to the layout the screen already has. I also update the comment in the Bangladesh branch so it describes the new behaviour instead of the odd one.

Some things still need a look. The branches for the remaining teams should already use AusFlagSprite1; I should check each one before I claim every case matches. I should also check whether anything else reads these opponent flags' positions and relies on the old column. If yflagopp is itself tied to the player row in some layouts, that is a separate issue and not part of this change.

A test should open the selection screen, select each of the five affected teams as the opponent, and assert two things: the visible opponent flag's x equals AusFlagSprite1's x, and its y equals yflagopp. It should do the same for one team that was already correct, so the test shows all opponents share one column.